When the scanner is opened in UPC mode, it only recognises CODE128 barcodes. Real UPC-A and UPC-E codes on retail products are never read, which makes the UPC option misleading. UPC mode should decode UPC-A and UPC-E, and CODE128 should keep working.

In `createRemoteView`, each `BarcodeType` maps to a set of HMS scan formats on the `RemoteView.Builder`. ALL asks for CODE128 and QR. The QR case asks for QR only. UPC asks for `CODE128_SCAN_TYPE` alone, so actual UPC symbols are filtered out even though the user picked UPC. `setFormat` already takes several types, as the ALL branch shows. The fix is to pass `UPCCODE_A_SCAN_TYPE` and `UPCCODE_E_SCAN_TYPE` together with CODE128. I keep CODE128 so that any labels already scanned this way still work.

I leave ALL as CODE128 plus QR and update the comment so it states what UPC now covers. Widening ALL might be expected too, but that is a separate decision. Callers that handle the scan result probably assume a CODE128-style value, so they still need a check that they accept 12-digit UPC-A and 6- or 8-digit UPC-E values. A test should confirm that UPC mode decodes UPC-A, UPC-E and CODE128 samples, and that QR mode is unchanged.